The methods on our Retrofit API service carry names that no longer say which backend endpoint each one calls. Several are actively misleading. In the order repository, the call that sends an order number together with a cancel reason goes through a method named deleteOrder, and other order actions sit behind names like extendReceipt and cancelOrder. This makes it easy to wire a screen to the wrong endpoint. I want every service method named after the endpoint it hits, with all callers updated, and no change to what any request sends.

Today each method in the order repository builds its arguments and hands them to a method on the shared API service obtained from RetrofitManager. The list call puts the caller's paging values into a map with size fixed at "10". The detail call puts in orderNo. The cancel path puts in orderNo and cancelReason. Two further actions send only orderNo. The confirm-order methods build maps inside try/catch blocks. Freight and coupon lookups pass a raw List or a cast bean straight through, and loadServiceChat forwards args[0] and args[1] untyped. None of that argument handling needs to change. The problem is only the names on the receiving end.

Those names were chosen loosely and have drifted from the backend. The clearest case is the call that sends a cancelReason but goes through deleteOrder. The next two orderNo-only actions go through extendReceipt and cancelOrder, names that probably describe neither endpoint, since the endpoints behind them are order removal and receipt confirmation. Anyone reading the repository has to open the interface annotations to learn what is actually called. So I am renaming the service methods after their endpoints: listPageOrders, queryOrderDetail, cancelOrderNo, removeOrder, confirmReceipt, queryGoodsIsShip, the four CrimOrder variants, calFreightPriceByOrderNew, queryUsableCouponList and queryDisableCouponList, mallPurchaseOrder, and queryCustomerInfoSkillType.

I am renaming rather than adding aliases or default methods that forward to the old ones. Keeping both names would leave the misleading ones callable, and that is exactly the confusion I want gone. The repository's own public methods keep their contract names, so presenters are unaffected. Only the layer that talks to the interface moves.

Shared names need care because the rename touches every caller. getAddressList is used by both the order repository and the address model, and both have to move to address. getServiceChat is called from the order repository with two Object arguments and from the after-sale model with a String and an int. Both now point at queryCustomerInfoSkillType. I still need to check that its parameter types accept both call shapes, as the old method evidently did. getOrderReasons currently exists with no arguments here and with a cancelType argument in the after-sale model. These become two distinct names, queryOrderCancelReasonList and queryCancelReasonList. That is probably an improvement, since they appear to be different endpoints rather than one overloaded call. In the shop model, getShopList is called from two methods, and both move to checkListM.

Beyond the files I am editing, everything else that calls the service interface must be swept: the interface itself, the after-sale, shop and address models, and any other module. The compiler will catch every stale reference, so a clean build is the first gate. The build cannot catch one thing: two renames swapped in the interface so that a name points at the wrong path. For that I will review each annotation against its new name.

For tests, I want each repository method pinned to the endpoint path and HTTP body it produces, using a mock web server or a fake service. The three orderNo actions matter most. Cancel with a reason, removal, and receipt confirmation must not be shuffled between each other. Tests should also check that the cancel request carries both orderNo and cancelReason, and that the list request still carries size "10".